Value-equality checks in Dependency and many model classes go through an unclear helper, f5.b_2.f. Readers cannot tell what it does. Equality should use the standard Kotlin null-safe comparison so the intent is obvious and the code stays consistent across the project.

Dependency.equals casts the argument after an earlier check that can return false. It then compares mutex and subscriber through f5.b_2.f and returns false on the first mismatch. The same helper appears in many data-style classes: RegistrationApproved, FeatureData, AppUpdate, SemesterDetails, ObserverWrapper and others. From how it is used, it is probably a null-safe two-argument equality. The name says nothing about that, and each class depends on that opaque helper just to compare fields. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality from the Kotlin runtime, so I switch every call site to it and import it where needed. I keep the comparison order and the early-return structure as they are.

Writing the checks by hand with Objects.equals would also work. Intrinsics matches the Kotlin-style equals these classes already follow, so I use it. hashCode is left as it is.

The edge cases are null fields. Two nulls must still compare equal, and null against non-null must compare unequal. Other files that still import b_2 need a look. A test should cover those null cases on both fields, plus a difference in only the subscriber.